When the home screen (NavigationActivity) is recreated, for example on rotation or another configuration change, the drawer forgets which row is marked as selected and does not stay open. After recreation the first drawer row should still show as selected, and a drawer that was open before should still be open, so users keep their place.

At the moment, recreating NavigationActivity probably builds the drawer rows again without restoring the selected state of the current row. The open state of drawerLayout is probably reset too, so it seems nothing carries it across the recreation. The existing tests only cover a fresh launch, where HomeFragment sits in fragment_container and the drawer is closed. They never check what happens after a recreate. I still need to look at how the activity decides which row to mark and where it sets the drawer state. Most likely both need to come from saved instance state, or be worked out again from the fragment that was restored, and not be reset in onCreate.

For the test, I build the activity with a Robolectric ActivityController and call setup(). Then I open the drawer at Gravity.START and call recreate(). On the new instance I assert that drawerRows(home).getChildAt(0).isSelected() is true and that the drawer at START is open. The drawer check goes through the unclearly named method n on drawerLayout, the same call the existing test uses to assert a closed drawer. The test pins down both pieces of state together, so a fix that restores only one of them fails.